The app's string lookup helper is called as `Context.getString(...)`. That name probably collides with the platform's `Context.getString`, so a reader can't tell which one is meant. One view already has to spell out `com.synedor.utils.Context` in full. Every module should move to the distinctly named lookup the utility now provides, with exactly the same displayed text, so the static helper is never mistaken for the Android method.

In this fragment, the mode switch sets the toolbar's right action text by calling Context.getString with either the map or the list switch title. The search box query falls back through favorites, then coordinate search, then an absent location, using the matching placeholder string for each. A named location is used as is. All of these are static calls on the utility Context, and they read exactly like the platform instance method. I think that is the underlying need. The fully qualified com.synedor.utils.Context call in the match player view suggests the ambiguity already forces awkward code elsewhere.

I'm doing a straight rename of every call site to the new lookup, not adding an import alias per file. Aliases would hide the problem file by file, and one clear name fixes it everywhere. The when ordering, the visibility toggles and the click handlers stay untouched. Calls to getFormattedString are not part of this rename and stay as they are, for example the one in the map fragment. Other modules need the same sweep: presenters, view mappers, Compose screens, cells and the address finder. Whether the old getString can then be removed still needs a look, because any missed caller would either fail to compile or keep the ambiguity. A test should pin down that the toolbar title and each placeholder resolve to the same resources as before.